The row models behind the note, snooze, sound, vibration and wake-up phase lists store their checked state in a field named Noteselection. They expose it through accessors called isAlbumselection and setAlbumselection, and the constructor parameter is named albumselection. Nothing in these screens deals with albums, so the naming misleads anyone reading the binding code and makes the model's comment awkward. The accessors and parameters should be named after what they hold, consistently across every screen that shares this pattern. Behaviour stays exactly the same: checkbox binding, toggling and collecting the selected notes all keep working.

Here the wake-up phase fragment builds an ArrayAdapter of Song_info rows. In getView it pulls the row's Song_info and sets the checkbox from isAlbumselection. Song_info holds Note_Name, Description and a boolean Noteselection. The getter and setter are named for albums, and so is the constructor argument. The doc comment even has to explain that Noteselection is read through isAlbumselection. The local in getView is named todo, and the adapter variable is spelled adpter. None of this is a bug, but every name points somewhere other than the data. I'll rename the accessors to isNoteselection and setNoteselection, the constructor parameter to noteselection, the local to info and the adapter to adapter, and fix the comment so it names the new getter.

I could rename the field instead and keep the accessors, but the field name is already right and is probably read directly elsewhere (Note_Activity reads Note_Name directly, for instance). So aligning the accessors with the field is the smaller, clearer move. Each screen declares its own inner model class: Note_info in Note_Activity, and Song_info in Snooze_Fragment, Sound_Description and VibrationFragment. Those need the same rename in both declaration and call sites, or the build breaks. That includes the toggle loop and the collection loop in Note_Activity that gathers selected notes into Alarm_note. Any other caller of setAlbumselection or isAlbumselection still needs a search before I'm done.

Since this is a pure rename, the compiler is the main check. A test worth keeping would create a row model, flip it with setNoteselection, and confirm isNoteselection and the bound checkbox reflect it. It should also confirm that the constructor's boolean is what the getter returns initially.